Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The app can no longer write straight into the shared Ringtones, Notifications or Alarms folders, and the media store no longer takes a raw file path. So the service reports an error instead of setting the sound. Users on current phones should be able to pick a track, whether a bundled asset or a downloaded file, and have it become the chosen sound. Older Android versions must keep working exactly as they do now.

SetRingtoneService picks a shared folder by type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES otherwise. It resolves that folder with Environment.getExternalStoragePublicDirectory and calls mkdirs. It then copies the source into it through a FileOutputStream. The source is an asset under the optional folder, or the path of the item's file URI. After the copy it inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries DATA set to the absolute path, TITLE, a MIME type guessed from the file name, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns a URI, it calls RingtoneManager.setActualDefaultRingtoneUri and sets the result to RINGTONE_SET. Any IOException or RuntimeException is caught and printed, and the result stays ERROR.

From Android Q on, scoped storage breaks both halves of this. Opening a FileOutputStream in the public folder throws, so the copy never happens and the user gets ERROR. Even if it could be written, DATA is not how a Q+ app tells the media store where a file lives. On Q+ the order has to flip. I insert the row first, with RELATIVE_PATH set to the same directory constant and DISPLAY_NAME set to the file name. The media store then creates the file in the shared folder, and ContentResolver.openOutputStream on the returned URI gives me somewhere to write. RELATIVE_PATH does not exist before Q, so I keep the old file-based route behind a Build.VERSION.SDK_INT check rather than replacing it. Opting out of scoped storage would only delay the problem, so I'm not doing that.

I want both branches to share as much as possible. The file name comes from the source once and feeds DISPLAY_NAME and the MIME guess. That means the MIME type no longer depends on a target File, which the Q+ branch doesn't have. Each branch only produces a URI and an OutputStream. The pre-Q branch keeps mkdirs and DATA, opens the FileOutputStream, then inserts. The copy loop with its 8192-byte buffer runs once, with the output closed in a finally block. The input is opened in try-with-resources before any insert. A missing asset or file therefore fails before the media store is touched.

For edge cases: on Q+ the insert can return null, leaving no stream to write to. I turn that into an IOException naming the file, so it lands in the existing catch and the caller gets ERROR. On the pre-Q side a null URI still means the file is written but nothing is set, and no RINGTONE_SET goes out, as before. The asset path rule stays as it is: prefix with the folder only when it is non-empty. I'll update the class comment, since the order is now register-then-copy.

Outside this file, the manifest's storage permission probably wants a look. It may only matter below Q now. The permission that setActualDefaultRingtoneUri relies on should also be checked, but that is unrelated to the storage path.

A Robolectric test should cover a plain file source, something like a small tone.mp3 in the app's files directory. It should check that the service broadcasts RINGTONE_SET and that the default URI for the requested type becomes the inserted media URI. It should also check that the bytes read back through that URI match the source. A missing source should produce the ERROR broadcast. Running the test at both a pre-Q and a Q+ SDK level would cover both branches.